When the host's server answers the extra-info request or the create-role sign request with an error status and a JSON body, or with no body, nothing happens. The purchase callback never fires, and the create-role progress dialog never closes. These failures should end the same way a text-body error already does: buy reports 11, and the dialog is dismissed.

Both response handlers override only the text-body failure callback. In the extra-info request that callback logs and calls cb.onFinished(11, null). In the create-role request it calls super, dismisses the dialog and logs. The HTTP handler probably routes an error response to a different onFailure overload when the body parses as JSON, or when there is no body. That overload is the one taking Throwable and JSONObject, and neither handler implements it. So the buy callback hangs, or the dialog stays up forever.

I'd rather not copy the failure logic into a second method. I'll override the JSON overload in each handler and have it delegate to the existing text overload, passing String.valueOf(errorResponse). That handles a null body without a null check and keeps one failure path. Tests should use a mock host server that returns an error status with a JSON body. They should assert that buy finishes with 11 and that the create-role dialog stops showing.